When the user taps either button in the Popup activity, the resulting broadcast goes out as an implicit broadcast. It should reach only this app's own receivers. It should not be offered to other installed apps, and it should still arrive on Android versions that limit implicit broadcasts to manifest-declared receivers.

Both click handlers in Popup build intent2 the same way. They copy the extras from Popup.this.intent, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call sendBroadcast and then finish. Nothing ties intent2 to a package, so the system resolves it against every matching receiver on the device. Other apps can therefore see the extras. On newer platforms a manifest-registered receiver in this app probably won't get it at all. I still need to check how the receiving side is declared.

The smallest fix is to call setPackage(getPackageName()) before each sendBroadcast. That keeps the existing action and the receiver's matching unchanged. Inside the anonymous listener, getPackageName resolves to the enclosing activity, which is the package I want. Naming an explicit component would be an alternative, but the action is chosen before this point and may differ between cases, so a package restriction fits better. Both handlers need the same change. The activity flags stay as they are.

A test should confirm that the app's own receiver still fires for each button. It should also confirm that a receiver in another package with the same action no longer receives the broadcast.